When an HLS download is paused partway through a later segment, resuming picks the wrong segment. It can re-download a segment that is already finished, and the saved progress does not show the work done. The download should resume at the first unfinished segment, from its saved byte offset.

On DOWNLOAD_SEG_PAUSE the handler sets endCircle, records segInfo.breakPoint on downloadInfo, and copies segStep from segProgress. It never updates segProgress itself, so segStep holds whatever value segProgress had before the pause. That value probably lags behind the segment that was actually paused. The breakPoint, though, belongs to the paused segment. A resume then starts at an earlier segment, possibly segment 0, and applies another segment's offset.

The no-wifi branch already tracks the lowest failing index through segProgress and segProgressFailFlag. I will use the same rule here, under a lock on DownloadManager.class: if no failure has been recorded yet, or if segInfo.index is lower than segProgress, I set segProgress to segInfo.index and raise the flag. Several segments can report a pause at once, and keeping the minimum makes sure we resume from the first unfinished one.

The test should pause inside 1.ts, check that the row's progress is above zero, and resume. It should then see a range request on seg1.ts starting at the breakPoint, a single request for seg0.ts in total, and matching bytes in the file.